The first step of the modify-payment-password screen needs its handler and countdown timer to work against the activity's current field names. Today they still use older names for the send and code-input views, the error text, the next button and the get-code button, so they no longer match the activity. Once aligned, the screen should behave as before. After the code is requested it should switch views and lock the button. If a request fails, it should restore the send view or show the error and grey out the next button.

Right now ModifyPay1Handler handles the get-code response like this. When the status is 3000 it shows the success toast and starts countDownTimer. It hides beforeSendView, shows codeInputView and afterSendView, and hides errorText. On any other status it puts those three views back and toasts the message. On the next-step failure path it dismisses LoadingDialog, paints nextButton with the gray border and pure_grey text, and shows msg in errorText. ModifyPay1CountDownTimer locks and unlocks getCodeButton. The activity's members are probably now called pwd1Text, pwd2Text, pwd2HintText, tipsText, nextStepButton and getVerCodeButton. Because of that, these collaborators either fail to build or point at the wrong things.

I'm updating the callers to those names and leaving the activity alone. Other screens are getting the same kind of alignment: VerifyCodeTimer moves from sendCodeButton to getCodeButton, and the find-password screen gets a timer that uses getCodeButton. Renaming the activity back would go against that direction. The name pwd1Text is unclear for what acts as the send view. I'll keep the mapping one-to-one anyway, so beforeSendView becomes pwd1Text, codeInputView becomes pwd2Text, afterSendView becomes pwd2HintText, errorText becomes tipsText and nextButton becomes nextStepButton. That way no visibility state changes.

The success path still hides the tips text, and the failure path still leaves it as it is. I keep that asymmetry. The activity's other users probably need a look for the same old names.

A test should pin down three things. After a 3000 response, pwd1Text is gone, pwd2Text and pwd2HintText are visible, and tipsText is hidden. After any other status the reverse holds for the first three views, and tipsText is left as it was. A next-step failure leaves nextStepButton grey and tipsText visible with the server message. The timer should also toggle getVerCodeButton's clickability, text and style on tick and on finish.